Logging out from the settings screen crashes when no photo-select home screen is running, for example when settings is opened on its own or straight from the launcher. Logout should always finish and land on the login screen with type "setup", whatever other screens exist.

In SetUpActivity both logout paths call PhotoSelectSampleActivity.newInstance().finish() before starting LoginActivity with the "setup" extra. One path is the no-user-id branch of the quit handler. The other runs after the user id is cleared. newInstance() probably just returns a static instance field, and that field is null when the home screen was never created. So finish() throws a NullPointerException, and the intent to LoginActivity is never started.

My fix is to guard both call sites with a null check on newInstance(). I keep the finish call when the instance exists, so that the usual flow still closes the home screen. The rest of the logout sequence stays as it is. A test should set the static instance to null, log a user in, click quit_account_btn on a standalone SetUpActivity, wait for it to finish, and assert that the next started intent carries type "setup".